The loyalty-point URL determiner still builds its match pattern from the reference id held by the nested ApplicationHolder inside AppConfig. The wider code is moving away from that holder and reading app configuration from AppConfig directly. This determiner should do the same, so it uses one source for the id and keeps compiling.

Right now MemberLoyaltyPointRefUrlDeterminer builds its regex once, when the object is initialised. The pattern is ".*(?:/v2/official|)/ref/<id>/loyaltypoint", ignoring case, and the id comes from AppConfig.ApplicationHolder.getReferenceId(). Across the codebase, imports of app.cms.ApplicationHolder are being replaced with an alias of AppConfig. Calls are moving to AppConfig members: isPxMode(), isRetailStoreEnabled() and an isDebug property. This file reaches the holder through AppConfig instead of an import, so an import alias will not fix it. The access itself has to change. I'll read AppConfig.companyId instead of getReferenceId(), since that is presumably the same identifier under its new name.

The rest of the determiner stays as it is. The optional /v2/official prefix, the IGNORE_CASE flag and isMatch, which checks isAllowedUrl plus matchesUrlPath, are untouched. The pattern is still built once at initialisation, so companyId must already be set by the time this object is first touched. That timing is the same requirement the old call had. I still need to confirm that companyId holds exactly the value getReferenceId() used to return.

A test should check that a /ref/<companyId>/loyaltypoint URL matches, with and without the /v2/official prefix and in mixed case. It should also check that a URL with a different id does not match.